The crash handling test only checks that the default uncaught-exception handler is the app's CrashHandler and that it hands each exception on to the handler that was there before. It never checks what a crash actually writes to the log file. We want coverage showing that when a thread dies from an uncaught exception, the log under the app's files directory records the exception message along with the app's package name and version name from the manifest. Without that, a crash report that loses the app identity or the message would go unnoticed.

Right now `everyLogFacadeReachesTheLogFile` lists the files in the "Log" folder under the application's files dir, asserts the listing isn't null, and joins their UTF-8 contents into one string before checking it. `uncaughtExceptionIsReportedAndHandedOn` first asserts that `Thread.getDefaultUncaughtExceptionHandler()` is `app.account.CrashHandler`. It then swaps in a recording handler and installs a fresh CrashHandler to check the hand-on. Nothing ties a real crash to the file output.

I want the second test to read the same log, so I'll move the read-and-join code into a private static helper, `logText()`, and call it from both tests. The first test behaves exactly as before. In the crash test, I'll start a plain thread that throws an IllegalStateException with a distinctive message and join it. Because the installed default handler is still the app's at that point, the thread's death should go through CrashHandler. After the join, I read the log and assert three strings: "PackageName=com.huawei.hwid.car", "VersionName=1.0.0", and the exception message. The package matches the one the disconnect test already passes to AidlClient. The version string is probably what the test manifest declares, and I should confirm that before relying on it. The test method now needs `throws Exception` for the join and the file read.

Ordering matters. The crash has to happen before the test replaces the default handler with the recording lambda. Otherwise the crash goes to the lambda and nothing reaches the file. I also need the CrashHandler to hand the crash on to whatever Robolectric had installed before it, and I should check that this doesn't fail the test. Raising the exception on a separate thread keeps it off the test thread. The checks use `contains` rather than exact line matching, so the log's prefix and format can change without breaking the test, while the package, version and message still have to appear.